Stored preferences such as "device_type" and "userInfo" are read through several numbered helper variants in SpUtils (getString2, getString3). The names say nothing about how they differ, so callers pick one more or less arbitrarily. We want every screen that reads these values to use one plain read helper. The behaviour must not change: the D3/D3S Bluetooth branching and the phone-number lookups work exactly as they do now.

In this activity, onResume and the password submit path both compare SpUtils.getString3(this, "device_type") against "D3" and "D3S" to decide on the BLE path. RegisterCode parses the "userInfo" read from getString3 and takes the phone from it. The same pattern repeats in ForgetLockPasswordActivity, ResetLockActivity, LockUserSettingPwdActivity, UserActivity, HouseManagerChangeActivity, RealNameMoreActivity and SetterChangeOrderDialog. ForgetLockPasswordActivity also calls getString2 with an explicit "" default. It is unclear why the numbered variants exist, and having them makes call sites inconsistent. I am switching every call to SpUtils.getString: the two-argument form in most places, and the three-argument form where a default is passed. I am not touching the surrounding logic.

The main risk is a difference in defaults. Each device_type check calls .equals directly on the returned value, so getString must return a non-null value when the key is missing, as getString3 apparently does. Otherwise onResume could throw. I need to check that in SpUtils, and probably fold or remove the numbered variants there once no callers remain. A test should pin down that a stored "D3" or "D3S" still routes to initBlueState, and that another type skips it. It should also check that the phone read from a stored userInfo JSON is unchanged.